SettingsViewModel keeps its collaborators private: the account API, both user-info services, the router, the keychain module and the locale manager. Action and helper classes built around the view model cannot reach them. They need read access to these dependencies, the way the other view models are being opened up.

Today SettingsViewModel takes apiService, userInfoService, userInfoServiceV2, router, keychainModule, tokenService, localeManager and activityIndicator as private constructor properties. Code outside the class, such as action objects that receive the view model as a parameter, has no way to use them. AccountManageViewModel, RenewableViewModel and ProfileViewModel are getting the same treatment, with their dependencies becoming public vals so their actions can call through the view model. I want Settings to follow that pattern rather than adding per-dependency getters or passing services into each action separately.

I open only what the callers need: apiService, both user-info services, router, keychainModule and localeManager. tokenService and activityIndicator stay private for now. The property names stay unchanged, so code inside the class is unaffected. Callers that reach these dependencies still need a look to confirm they compile against the public properties. A test should check that an action given a SettingsViewModel can reach its router and services.